The two public static signal-strength fields on MobileControl are misspelled ("Sginle" instead of "Signal"), so every reader and every caller has to type and search for the wrong word. Correct the spelling of both fields so the names say what they hold. The stored values, the legacy-versus-SignalStrength preference in getRealSignal, and the CDMA/EVDO/GSM fallback order must not change. Anything elsewhere in the project that reads these fields should keep compiling and behave exactly as it does today.

MobileControl keeps two static ints. g_3GSginle starts at -1 and is overwritten with the ASU passed to the legacy onSignalStrengthChanged(int) callback. g_3GSginle2 starts at 0 and is set from the SignalStrength callback. That callback tries CDMA dBm first, then EVDO dBm, and skips each when it is -1 or CellInfo.UNAVAILABLE, converting with transferDbm2Asu. Last it tries the GSM strength, unless that is 99. getRealSignal returns the legacy value whenever it is not -1 and otherwise falls back to the second field. The only problem is the names: "Sginle" is a transposition of "Signal", and it makes the fields hard to find and easy to mistype.

I'm renaming them to g_3GSignal and g_3GSignal2 rather than choosing new descriptive names. The existing Javadoc already explains each field's source, and a minimal spelling fix keeps any other reference easy to update mechanically. The declarations, the three reads in getRealSignal, the assignment in onSignalStrengthChanged, and the three assignments in the SignalStrength handler all have to move together. Initial values, sentinels and conditions stay exactly as they are.

Because the fields are public static, other classes in the project may read them directly. I still need to search for "g_3GSginle" project-wide before finishing. Any remaining hit would break the build, and anything that reaches them reflectively would fail only at runtime. If nothing else references them, this is a pure rename. A test should pin the unchanged behaviour. Before any callback, getRealSignal returns 0. After a legacy callback with a value other than -1, it returns that value. With the legacy value at -1 and a SignalStrength reporting only GSM strength, it returns the GSM value.